The danger-house map test leaves two screens untested: the web danger map and the warning-rules page. Nothing in the app starts either of them, so nothing runs them at all. I want them started the way the system would start them, with checks that the web map loads the logged-in user's page and that the rules page shows its title and closes from the back button. The village-zoom step in the existing map test also seems racy. It waits only for the house markers, yet it then reads the village figures request. The wait should cover both.

DangerHouseMapTest currently has one test. It opens the danger-house map, checks the area bubbles, taps a village bubble and waits until the map has at least three screen markers. Then it reads the last "/houseReport/mapAndPageData" request and expects its "village" field. The markers come from the "arroundData" houses call, and the village figures come from a separate call, so the marker count can be reached before the "village" request has gone out. In that case the last mapAndPageData body is still the area request, and get("village") fails or returns null. I'll put both conditions into the waitFor: three or more markers, and the last mapAndPageData json having "village". That keeps the existing assertions as they are. Adding a second wait would do the same job, but one combined wait states clearly that the zoom makes two requests.

DangerousHouseActivity and WarningRuleActivity are reachable from nowhere in the app, which the README notes. A navigation test therefore can't reach them, and the only thing to test is their behaviour when started directly. For the web map I restore the county login from "/house/login_county.json" and start the activity. The WebView is probably added at runtime into the R.id.web_view_fram container, so I take child 0 of that ViewGroup instead of looking it up by id. Robolectric's shadowOf(webView).getLastLoadedUrl() gives the URL the activity built. I'll assert the whole string, the H5 dangerMap path with token, userLevel, lat and lon. That catches mistakes in parameter order or user data, not just whether the URL contains a token. The host I expect should be whatever the test configuration defines, and I should check that the fixture's token, level and location give exactly those values.

The warning-rules page needs no login. Its test asserts the title text "预警规则" in R.id.title_tv, taps R.id.iv_back through CheckTest.tap, and expects isFinishing() to be true. That pins down both the layout binding and the back handler.

The new imports are needed: shadowOf, ViewGroup, WebView and the two activity classes. I'll also remove the stray blank line at the top of the class. Alongside this I'm extending the sibling house tests for paging and filter popups. They should keep the same style, starting activities directly and waiting on backend.last(...) conditions rather than on fixed delays.